The search result screen calls support-library members through unclear short names: a class `d_2` with a static `c(context, colorRes)` for colours, and `a(...)` on the RecyclerView for both the spacing decoration and the scroll listener. These do not read as the public support-library API, so the screen is hard to follow. It probably also does not build against the support library the project declares. The screen should use the documented support-library calls and behave exactly as it does now. That covers the list spacing, the scroll handling and the coloured highlight on the accuracy and recent sort options.

Today the fragment does three things through these unclear names. It builds its RecyclerView and passes a `SpacingItemDecoration` to `recyclerView.a(...)`, with 20dp of spacing in the "Vertical" direction. It later passes its `scrollListener` to `recyclerView.a(...)` as well. It also colours the two sort labels with `d_2.c(context, R.color...)`. There are three places that do the colouring. One is the block that reflects the current `sortOption` when results are shown. The other two are the click cases for `search_result_recent_text` and the accuracy option. In each, the selected label gets `color_color10` and the other gets `color_color06`.

The trouble is that `a` is one overloaded name standing for two different operations, and `d_2.c` says nothing about what it returns. None of these match the names in the published support library. So the file depends on an API surface that probably does not exist in the declared dependency. A reader also cannot tell from a call site what happens. I want each call to name its real operation. `d_2.c(context, id)` becomes `ContextCompat.getColor(context, id)`, and the import moves to `android.support.v4.content.ContextCompat`. The decoration call becomes `addItemDecoration`, and the listener call becomes `addOnScrollListener`.

There are other ways to do this, and I am rejecting them. `context.getResources().getColor(id)` is deprecated, and `Context.getColor(id)` only exists from API 23. `ContextCompat.getColor` is the version-safe form, and it is clearly what the one-argument-context-plus-id shape already stands for. For the listener I am not using `setOnScrollListener`. It is deprecated and replaces any listener already attached. Adding is what a list that may grow other listeners should do.

The main risk is mapping the overloaded `a` to the right method at each call site. I have to go by argument type. The one taking `new SpacingItemDecoration(...)` is the decoration, and the one taking the `OnScrollListener` is the listener. If I swap them, the code will not compile, so the compiler catches that mistake. A subtler slip would be reordering the calls or changing the decoration's arguments. I keep the 0, 0, 0, 20dp values and "Vertical" as they are, and I leave the sort logic untouched. That means a tap on the option already selected still does nothing, and colours flip only when `sortOption` actually changes. The same renaming applies elsewhere. `AlbumVideoListActivity` and `BgmSelectAdapter` use `d_2.c` for tag and track colours. `HomeRecyclerViewAdapter` uses short names for `notifyDataSetChanged`, `ViewHolder`, `getItemViewType`, `itemView` and `onViewRecycled`, so those move in step. The rest of the project still needs a look for any remaining `d_2` imports or one-letter RecyclerView calls.

Verification is first of all a clean compile against the declared support library. On top of that, a test should pin down behaviour that must not move. With `sortOption` set to `ARG_SCORE`, the accuracy label shows `color_color10` and the recent label `color_color06`, and the reverse holds otherwise. Clicking the recent option when it is not selected swaps the colours and sets `sortOption` to `ARG_RECENT`. Clicking it again leaves both unchanged. The results list should end up with exactly one item decoration and with the scroll listener registered, so scrolling still reaches `onScrollStateChanged`.